The item_message binding, like the bindings for status, rv_gated, emi_heading, hobby_chip and ad_banner, is a plain view binding. Code that expects a data binding, such as adapters or helpers typed on ViewDataBinding, or a lookup of the binding from its root view, cannot use it. It should behave as a real data binding built from its plain layout, with the same public view fields and the same static inflate entry point, so these layouts fit the data-binding code paths.

Today ItemMessageBinding is a final class that implements ViewBinding. It keeps its own rootView, a private constructor finds textMessage, textTime and textSubtitle by id, and getRoot returns that root. The static inflate method inflates the layout, adds it to the parent when attachToParent is true, and passes the view to a static bind. Nothing ties the root view back to the binding. The type also is not a ViewDataBinding, so it cannot go anywhere a data binding is required.

The obvious route would be to turn item_message into a data-binding layout and let the generated mapper handle it. But no mapper lists this layout, probably because it is a plain layout without a layout wrapper. So I make the class extend PlainViewDataBinding and have it bind itself. It gets a public constructor that takes a nullable DataBindingComponent and the root view. It calls super with zero observed fields, looks up the three views, and calls setRootTag(root) so the binding can be found again from its root. getRoot then comes from the base class. inflate keeps its parent handling and builds the binding with DataBindingUtil.getDefaultComponent(). The class stops being final, in line with data-binding classes. I apply the same shape to the other five bindings.

Dropping the static bind(View) breaks any caller that uses it, so I need to search for those call sites. They probably have to switch to inflate or to the new constructor. A test should inflate with and without attachToParent and check three things: the view fields are non-null, getRoot is the inflated view, and DataBindingUtil.getBinding on the root returns the same instance.